Across the app, each screen's contract declares its view interface as `View2`, for example `CheckoutContract.View2`. This happens even though no contract has a first `View`. The suffix is misleading: it suggests a second or alternate view that doesn't exist, and it makes activities, fragments and presenters harder to read. Please rename every contract's view interface to plain `View` and update everything that implements or refers to it, including the find-medicine checkout flow and its presenter. Behaviour must not change. Every screen should still receive exactly the same callbacks and error handling as today.

`FindOrderPresenter` extends `MVPResultCallBack`, and its `view` field is not typed to the checkout contract. So every success callback, and some error callbacks, cast `FindOrderPresenter.this.view` to `CheckoutContract.View2` before calling `showConfirmOrderDetail`, `showConfirmOrder`, `showFailure`, `showCouponTotal`, `showInfoComplete`, `showPrice`, `showIsMember`, `showLoading` or `showResult`. The class Javadoc also says results are posted to `CheckoutContract.View2`. The presenter therefore depends on the interface name in many places, and none of them is checked at compile time beyond the cast itself.

The need comes from the contracts, not from this presenter. `CheckoutContract` and its siblings, such as `HomeContract`, `VersionContract`, `UserInfoContract`, `EmptyContract` and `SearchContract`, each declare one view interface named `View2`. Where the "2" came from is unclear. Within these contracts I find no first `View` that it would be distinguishing from, so the name only adds noise. Renaming the nested interface to `View` in every contract makes the naming honest. Once the contract changes, every implementer and every cast has to follow, or the build breaks.

I considered keeping `View2` as a deprecated sub-interface of `View` so callers could migrate gradually. That would leave two names for one thing, which is exactly the confusion I want gone. Java has no type alias to make it free either. I also considered making this presenter generic over the view type to drop the casts altogether. That is a larger structural change to `MVPResultCallBack` and outside the scope of a rename. So in this file I only swap the cast target to `CheckoutContract.View` and fix the Javadoc, leaving everything else alone.

Behaviour must stay identical, including the quirks I'm not touching. The confirm-order error handler still calls `super.onErrorHandled` first and then `showFailure(t)`. The is-member error handler is constructed with `false` and still skips the shared handling, calling only `showLoading`. The coupon-total, info-complete and price subscriptions still use a plain `ErrorHandlerObserver`. One naming hazard needs a look. A nested `View` could be confused with `android.view.View` in files that import both. Implementers that refer to it as `CheckoutContract.View`, `VersionContract.View` and so on are unambiguous. Implementing `CheckoutContract.View` should not pull the name `View` into the class's scope, because `View` is a member of `CheckoutContract`, not of the interface itself. Still, any file that imports the nested type directly by its simple name would probably clash, so I should search for such imports.

The other places that must change include `FindConfirmOrderActivity`, `MainActivity`, `WantGroupAreaActivity`, `OrdersListActivity` and `GroupHomeFragment` in their `implements` clauses. `LoginUserPresenter` also needs updating in its `BasePresenter` type arguments. Contracts such as `BaseGroupContract` and `PersonalBaseContract` are referenced by those implementers and need the same rename. Beyond that, any remaining reference to `.View2` anywhere in the project, including other presenters that cast like this one and any comments or docs, has to be found with a project-wide search.

For verification, the main guarantee is that the project compiles with no `View2` left anywhere. A test worth pinning down is a presenter-level check for `FindOrderPresenter` with a stub implementing `CheckoutContract.View`. Each load should reach the matching `show…` method on success. A confirm-order failure should reach `showFailure`, and an is-member failure should reach `showLoading` without the shared error path. That way the rename can't silently alter which callback fires.